The chat join-network screen still depends on the old restricted-join activity argument helper and an older event-sending call shape. Meanwhile the navigation and base activity APIs around it have moved on. The join screen should read its network data and emit join events through the current navigation and event APIs so it keeps compiling and behaving as before.

Today ChatJoinNetworkViewModel reads its networkData through JoinRestrictedActivityArgs.networkData(savedState). It throws MissingScreenKeyException when that is null, so no join step runs without it. Its emitEvent extension calls eventFlow.sendEvent(this, event), passing the ViewModel explicitly. The join navigation types already live under app.nav.network, since JoinEvent comes from there. The argument accessor belongs there too, so I switch to NetworkJoinNavArgs.getNetworkData(savedState). I keep the null check and the exception exactly as they are, because the construction-time guarantee matters.

For events, sendEvent now seems to be a member extension that takes the ViewModel as receiver. So I call it inside with(eventFlow), where the ViewModel receiver from emitEvent is in scope. I would rather not rewrite callers of emitEvent.

The activity changes too. It provides the binding as a lazy binding2 and overrides getContainerId() instead of a property. A test should pin two things. A savedState without networkData still throws MissingScreenKeyException. A valid one populates networkData, and emitted JoinEvents reach events.